This card form binding and its sibling bindings override data-binding lifecycle methods under opaque short names: L, R, U, c0 and o0. They call helpers such as g0 and j_2.Y and take a component type named e_2. They also look up the title id through an unclear R.id_2 class. Nobody can tell which framework hook each method implements, and the comments that refer to "L" or "U" are hard to follow. The goal is for these bindings to use the standard data-binding names and types, so that the code reads and type-checks against the framework's own API.

Right now the class extends TwoInputFormBinding and overrides five methods with one-letter or short names. L clears dirtyFlags under the lock. R reports pending work when dirtyFlags is nonzero. U sets dirtyFlags to 1 and calls g0. c0 always returns false, and o0 returns true for any id without storing anything. The constructors take an e_2 component and build the bindings array through j_2.Y with 7 slots. The last constructor step is a call to U. From the bodies, these clearly correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. g0 corresponds to requestRebind, j_2.Y to ViewDataBinding.mapBindings, and e_2 to DataBindingComponent.

The cause is naming alone; the behaviour is fine. I want to rename to the real API rather than add wrapper methods or explanatory comments. Every override carries @Override, so the compiler will check each new name against the base class. Aliases would leave two names for one hook and would not fix the comments. The catch is onFieldChange. The current c0 takes (int, int, Object), but the standard hook orders its parameters (int, Object, int). I have to reorder them, not just rename the method. The body ignores all three arguments, so nothing inside it depends on the order.

For this to compile, TwoInputFormBinding and the classes above it probably have to declare the same renamed abstract methods and requestRebind. That still needs a look. The sibling bindings, such as CheckBoxDialogBinding, CheckoutFormBinding and DetailPanelBinding, get the same treatment so that no subclass still overrides an old name. The title entry in VIEW_ID_INDEX moves from R.id_2.title to R.id.title under io.intercom.android.R. I should confirm that this id resolves to the same value the table used before, because the index mapping depends on it. The comments that mention L, R and U need rewording to the new names so they stay accurate.

Edge cases stay as they are. dirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs. The constructor then calls invalidateAll, which sets the flags to 1 and requests a rebind. The root view is still tagged with androidx.databinding.library.R.id.dataBinding.

A test should pin down four things. A freshly built binding reports pending bindings. executeBindings leaves dirtyFlags at 0. setVariable returns true for an arbitrary id. onFieldChange returns false whatever its arguments. It should also check that the binding can be found from its root view through the dataBinding tag.